The user-info helper now exposes the saved user only through a call, not through property-style access. The early store-id checks in `getAppPhone` and the store-id request in this model still use property access, so they break. They need updating so the guards keep behaving exactly as they do today.

Today both spots read the store id through `UserInfoUtil.userInfo`. In `getAppPhone`, a null or empty id makes the function return quietly without a request. The other function returns true when `isLogin()` is null or the id is empty, and only a non-empty id reaches the `store_id` request. The helper is being reworked so that callers reach the cached user through `getUserInfo()`, the same way `ApiHttp` and `HomeMyFragment` are being moved to `getUserInfo()`, `getMid()` and `getToken()`. I am swapping the accessor and leaving each guard's logic untouched. I am not restructuring these methods.

One caveat: `getUserInfo()` probably re-reads storage on each call, so a repeated call is no longer free. The second function already pulls the id into a local `val` once, which keeps it consistent. Any other callers elsewhere still need a look. A test should pin down several cases:
- a null user makes `getAppPhone` send nothing;
- a null store makes `getAppPhone` send nothing;
- an empty id makes `getAppPhone` send nothing;
- the second function still returns true without a request when there is no login or no id.